The static setters on PreviewInjector that fill in an AssistSceneController's collaborator fields have names that don't match the fields they write. setPreviewHandler writes commonMcController, setPreviewController writes cameraApiController, setPreviewSettings writes settingController, and setPresetController writes musicController. The last one needs a doc comment to say so. The parameters are called change_car and change_bike, which say nothing. Anyone reading the injection code has to open each setter to learn what it sets. I want each setter named after the field it assigns, and the parameters named after what they hold, so call sites read plainly. The sibling injectors should get the same treatment.

Today each PreviewInjector method takes an AssistSceneController and a collaborator and assigns the collaborator to one field. The behaviour is fine, but the names aren't. Several method names point at a different concept than the field they touch. setCameraType writes cameraTypeController. setSidebarController writes sideBarController, with different casing. setPresetController writes musicController from a MusicPanel. The parameter names change_car and change_bike are unclear and carry no meaning. The result is that the PreviewComponentImpl call sites can't be checked against the fields by eye.

The fix is a pure rename. Each setter becomes set plus the field name with its first letter capitalised. That gives setCommonMcController, setCameraTypeController, setCameraApiController, setSideBarController, setSettingController and setMusicController. setShutterController, setAutoSavePhotoController and setCameraBgController already match, so they keep their names. Parameters take the lower-camel form of their type, such as assistSceneController, settingView and musicPanel. I could keep the old names and just add comments, the way setPresetController already does. But that keeps the mismatch alive. Once the name says musicController, the comment about the musicController field is redundant and can go.

The same confusion exists in PreviewBinder for AutoSavePhotoControllerImpl, including setPreviewMonitor, which writes reportController. It also exists in AutoTestInjector's setAutoTestHandler. I apply the same field-based naming to both, so one setter name means one field across every injector. Every caller has to follow, including PreviewComponentImpl, DaggerPreviewComponent and ShootSameCameraComponent. Because these are public static methods, any other caller elsewhere in the project also needs a look. Java won't compile a call to a removed name, so a full build is the check that nothing was missed.

Nothing changes at runtime. Each method still does a single unconditional field assignment with no null handling, and each call site still passes the same provider value to the same target field. Order of calls is unchanged. A test only has to pin down that each setter writes the field its name claims. For example, after setMusicController the musicController field is the passed MusicPanel, and after setReportController the reportController field is the passed ReportListener. Calling a setter twice should leave the later value in place.